The device-admin check is exposed as `Admin.isAdminActive2`, a name with an unexplained numeric suffix. Callers in `Protection`, `Settings`, `SideBar` and `StartActivity` read as if a second variant existed. It should carry a plain name so these call sites read clearly, with no change in behaviour.

`Admin.isAdminActive2` only asks the DevicePolicyManager whether the app's admin component is active. There is only one such check, so the "2" tells a reader nothing and suggests an alternative they might look for. I'm renaming it to `isAdminActive`, which matches the DevicePolicyManager method it wraps. Since the method is static and takes a Context, the shorter name can't collide with the manager's own method. I prefer a straight rename over keeping the old name as a deprecated alias, because every caller is in-app and can be updated at once.

The callers to update are `Protection.isProtectionActive` in admin mode, `Protection.applyCameraDisabled`, the first-run admin request in `StartActivity`, the admin-removal dialog in `SideBar`, and both the resume and click handlers of the admin switch in `Settings`. I still need a project-wide search for any remaining reference. Logic stays identical, so the test is simply that the app builds and the admin switch still reflects and toggles the admin state.